The networking helpers are called through several names that do the same job. URLs are built by action name in one place, by request code in another, and by key or by name elsewhere. Responses go through an ApiClient call whose name no longer matches the rest of the API, and requests are queued and tracked under differing names. The ignore-list screen still uses the older URL-builder, parse and cancel-all names. Move it onto the single consistent naming the rest of the app is adopting, with no change in what it sends, parses or cancels.

This screen builds every request URL through ApiUrlBuilder, but it calls two differently named entry points. One, forAction, takes an endpoint key string such as "IGNORE_MULTIPLE_DELETE" or "UnBlockUsers". The other, forRequest, takes a numeric request code such as 1047 or 1311. Other screens reach the same builder through buildUrlByKey, buildUrlByCode and buildUrlByName. Responses are decoded with ApiClient.getInstance().parse, and before the prev/next profile navigation the screen calls ApiClient.forceCancelEnable to drop in-flight work. The project is converging on one name per operation: buildUrl overloaded for a string key or an int code, parseResponse for decoding, cancelAll for cancelling, enqueue for sending and pendingCalls for tracking. This file still uses the old URL-builder, parse and cancel names, so it has to move with the rest.

Nothing here is broken in behaviour. The problem is that the same operation has many names, and anyone reading this screen next to Show_Common_Alert_Dialog has to check whether forAction and buildUrlByKey really differ. I want the call sites to read the same everywhere, so each one becomes a rename, not a rewrite.

I am keeping the overloaded buildUrl rather than a separate name per argument kind, because the neighbouring files already call buildUrl with both forms. Examples are buildUrl(1259, ...) and buildUrl("DAILY6_NO", ...) in places that were not touched. Overload resolution is unambiguous at every site in this file. The key calls pass string literals or, for unblock, a string key with ef_id and "IGN=1", and the code calls pass int literals 1047 and 1311. The argument arrays stay exactly as they are: the bulk delete still sends deleted_MatriId, the paging calls still send the ST_ATCNT offset or "0" with page size "20", and the unblock still carries "IGN=1".

For cancelling, I am replacing forceCancelEnable with cancelAll in callViewProfilePrevNext. I expect it has the same effect as the old call, but the ApiClient implementation still needs a look to confirm it cancels the same set of pending calls and does not also toggle a flag that later requests depend on. The parseResponse replacements are mechanical. The redundant casts on the GenericResponse and BlockList results can stay, since they compile either way and removing them is not the point here.

Things that must not move: the request codes passed to enqueue (1323, 1047, 1311, 1262), which onReceiveResult dispatches on. Also the user token format of matri id, "~", then APPVERSIONCODE, and the existing ApiClient.pendingCalls.add after each enqueue, which this screen already uses under that name. Other callers of the old names, including DailySwipe, Show_Common_Alert_Dialog and WebViewActivity, are being moved at the same time. Any remaining references across the project probably still need to be found before the old names on ApiUrlBuilder and ApiClient can be removed.

For verification, the project has to compile with no references left to forAction, forRequest, forceCancelEnable or parse on ApiClient. A test should pin down that buildUrl with a given key or code yields the same url map that the old methods produced for the bulk delete, undo, list paging and unblock requests. It should also check that each response routed under 1261, 1262, 1323 and 1311 still decodes into the same model, and that opening prev/next from this list still cancels the outstanding calls.